In the filtered eBook list, a book that has an audio story shows an audio badge on its row. Tapping that badge should open the audio player for that book's story, so listeners can get to the audio straight from search results. Nothing currently checks that this works, and it should be covered.

Today the home test searches, lands on eBookFilterListActivity, waits for "The Lantern Keeper" and checks that "Monsoon Letters" is filtered out. It then moves on to the query "zzzqqq". It never touches the row's cv_audio_fil badge, so if that badge were wired to nothing, or opened the wrong screen or passed the wrong id, nothing would catch it. I want to add a check right after the filter result is confirmed, while that activity is still open. It finds the badge through Ui.near next to the title text, taps it, and takes the started intent.

The test should pin down two things. The component class name ends with a_b_AudioPlayDetail_Activity, and the MultiMediaSrNo extra is "1". That id probably matches this book's audio story in the fixture data, which I still need to confirm. I check the intent rather than opening the player, so playback setup stays out of this test. The account test gains a similar badge-tap check on orders, but it finds the badge with Ui.inRow and checks the opened activity rather than the started intent.